The product list has two problems. If the stored display design is not "GRID", the list can still show two columns, for example after a grid category was opened earlier. It should show one column. Also, after a later page fails to load, scrolling down never tries that page again, so the rest of the products can't be reached without leaving the screen.

In `ProductListActivity`, `COLUMNS_PRODUCTS` is set to 2 only when `ITDisplayDesign` equals "GRID". Any other value leaves the column count as it was. The comment calls it a static count, so a value of 2 from an earlier visit probably stays after the user switches to the list design. The fix is to set 1 explicitly in the else branch, so `GridLayoutManager` always matches the stored preference.

In `connectionDidFailWithError`, when `numPagination > 1` the page number is rolled back, but `hasNext` is left alone. Scrolling only asks for another page while `hasNext` is true, and it is probably false after a failed request, so the retry the comment promises never happens. I set `hasNext = true` inside the same guard. A failure on page 1 changes nothing, and swipe-to-refresh still covers that case. The organizations, main, favorites and orders screens share this pagination pattern and need the same fix. Tests should check two things: after a page-2 failure, scrolling requests page 2 again; and a non-GRID design gives one column after a GRID visit.